UseCaseFactory implements an opaquely named interface, b_2, and takes dependencies typed as a_2. This hides what the class actually is. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, so that readers and tooling can understand the wiring.

Right now UseCaseFactory implements b_2 and holds firstDependency and secondDependency as a_2. The class comment says it builds one of fifteen objects, picked by the index fixed at construction. Each get() builds a fresh instance from freshly read dependencies. That is provider semantics: a_2 behaves like a Provider and b_2 like a Dagger Factory, even though the names say nothing. I want to retype the fields and the constructor parameters as Provider and implement Factory. The construction order and the index handling stay untouched. I am not touching the body of get() either, so behaviour should not change.

The same swap applies across the project. ValueHolderProvider moves from b_2 to Factory in the same way. Every class that constructs UseCaseFactory with a_2 arguments probably needs its types updated too. If nothing still uses eh.a_2 and zg.b_2, they can probably go, but I still need to check for remaining users. A test should construct the factory for each index with stub Providers. It should check that get() returns a new instance on every call, which pins down that no caching crept in.